The names in the duplicate-search code no longer say what things are. The class for one matched file in a result group is named as if hashing were its defining trait. The helper that builds progress text is named as if it formatted a progress value, when it joins two messages. A per-file call in the search loop is named as if it checked something. Readers misread the code because of this. Rename these so each name matches what the thing does, with no change in search results or progress text.

In SearchTask the duplicate pass walks filesOfSameSize. For each unclaimed file, match1, it publishes progress built by Utils.formatProgress from progressText and the path. It collects files with equal digests into a SizedItem as HashedItem entries, adds match1 last, sorts, and keeps the group only if it already had a match. The folder walk publishes progress the same way with folderPath. An earlier loop calls ResultAdapter.checkAllSizeHashed() once per file while not cancelled and breaks on cancel. The logic is fine. The names mislead. HashedItem is a file entry with path, size and digest. formatProgress concatenates two messages. The name of checkAllSizeHashed suggests a check, but the new name says it does nothing; I should look at its body in ResultAdapter to confirm.

I'll do plain renames: HashedItem to FileItem, formatProgress to joinMessages, checkAllSizeHashed to doNothing. The same cleanup also touches Main, where instance() becomes getInstance(), the folder child's path becomes parentPath, and setActions becomes setChooserItems. The new delete tasks already call ResultAdapter.getInstance(). I could keep the old names as deprecated aliases. That would leave two names for one thing, and these are internal classes, so I'll rename every caller in one step. Every import and instanceof check has to move with the renames. getResultChild in Main should return FileItem, and its comment should say FileItem.

Nothing should change at runtime. A test should pin down that a search over a fixture tree still yields the same groups in the same sorted order. Each group should hold FileItem entries that carry the first file's size and digest. A file with no match should form no group. Progress strings should read the same as before for both the folder walk and the matching pass. Cancelling mid-loop should still stop at the break.